The template screen refers to its dialog style and several layouts by raw integer resource IDs, such as 2131952601 for the "add" dialog and 2131558899 for the fragment's own layout. These numbers are unreadable and break silently whenever resource IDs are regenerated. A wrong number either crashes the screen or inflates the wrong view. I want the dialog style, the fragment layout, the description header and the pre-consultation switch header to refer to their named resources. The screen should keep behaving exactly as it does now. The same cleanup is happening across other fragments, and this one should follow suit.

Today `TemplateFragment` hard-codes its resource references as integers. `onCreateView` inflates `flBinding` from 2131558899. The header set-up inflates a description view from 2131559053 and passes the same number to `new Description(...)`. For practitioners it inflates a switch view from 2131559064, passes that number to `new DiagnbeforeSwitch(...)`, and casts the result to `ItemDiagnbeforeSwitchBinding`. The "add" button builds a `Dialog` with theme 2131952601. The code compiles, but nothing ties these numbers to the resources they are meant to be. The values `aapt` assigns are not stable across builds or resource changes, so any shift makes these calls point at something else.

The fix is to resolve each number to its named resource through the app's `R` class, which this file does not yet import. The binding types already in the file tell me the layout names. `FragmentTemplateBinding` means `R.layout.fragment_template`. `ItemDescriptionBinding` means `R.layout.item_description`. `ItemDiagnbeforeSwitchBinding` means `R.layout.item_diagnbefore_switch`. The dialog theme is `R.style.dialog_default_style`, the same mapping the sibling fragments use for 2131952601. I could instead wrap the numbers in named constants in this class. That would only move the fragility somewhere else, because `R` is the generated source of truth.

One subtlety is that `Description` and `DiagnbeforeSwitch` take the layout ID as a constructor argument, and that ID has to match the layout they are bound to. I change the inflate call and the constructor argument together, so the two can't drift apart. The cast to `ItemDiagnbeforeSwitchBinding` only holds if the inflated layout really is `item_diagnbefore_switch`. Using the symbol makes a mismatch easier to spot in review. The calls to `removeAllViews`, the copywriter logic and the practitioner check stay untouched.

This pass covers the style and the layouts that have obvious binding-backed names. The dialog body's layout and the view IDs looked up inside it are still numeric. They need a separate look to confirm which resources they refer to before I rename them. Other fragments, including `EditPrescriptionsFragment`, `ManageVisitingTimeFragment`, `MaterialOrderFragment` and `LogisticsInfoFragment`, get the same treatment, and some of them also need the `R` import.

For verification, the behaviour to pin down is that nothing changes at runtime. Inflating the fragment should yield a `FragmentTemplateBinding`. The header should hold exactly one description view after repeated refreshes, plus the switch view for practitioners only. The add dialog should still open with the default dialog style. If any symbolic name doesn't exist, compilation will catch it, which is the main gain over the literals.